The app tests for push notifications only check that the raw `extraMap` string arrives as `extraJson`. They never check that a notification's title and summary reach JavaScript, either in the launch props for `AppBoot` or in the `/alipush/notify` event on a notification tap. A regression that drops or renames those fields would go unnoticed. The tests should cover the full payload on both paths.

Today `launchStartsAppBootWithPushProps` builds `MainActivity` with an intent that carries only `extraMap` set to "{}". It then reads `getString("extraJson")` from the `pushProps` bundle. `openedNotificationReachesJs` does the same for a broadcast with the `com.alibaba.push2.action.NOTIFICATION_OPENED` action and reads the `ReadableMap` passed to `/alipush/notify`. Both tests check a single key, so the title and summary handling is never exercised. Extra keys that leak through would also go unnoticed. I'll add one shared `pushed` intent field with title "t", summary "s" and extraMap "{}". The launch test passes it straight in. The broadcast test reuses it via `setAction`, which mutates the field. That is fine because each test gets a fresh instance.

Instead of adding more per-key assertions, I compare the whole `toString()` of the bundle and of the map. That pins down the exact key set: title, summary and extraJson, with nothing else. The cost is that it also depends on key order, which comes from hashing rather than insertion order. It probably stays stable under Robolectric, but I should check the actual output before I fix the expected strings. The `ReadableMap` cast is no longer needed.